In the filter drawer, the back button shows its pressed and normal icons but does nothing when tapped. Tapping it while inside a nested filter level should return the drawer to the parent level, so users can move back up the filter hierarchy.

Right now FilterDrawer builds a state-list drawable for backView from the config's back icons (pressed, focused and default) and sets it as the image. No click listener is attached, so the button looks interactive but tapping it has no effect. The navigation already exists: the drawer shows the current level through rootItem, and setItem probably switches the displayed level. The fix is to give backView an OnClickListener that calls setItem with rootItem.getParent().

The edge case is the top level. There is no parent to go to, so I guard the call with rootItem.isTopLevel() and do nothing there rather than pass a possibly null parent into setItem. I read rootItem inside the listener when the tap happens, not when the drawer is built, so repeated taps walk up one level each time as setItem changes it. I still need to check whether setItem already hides backView at the top level. A test should show that back from a child level shows the parent, and that back at the top level is a no-op.